The settings home screen fills in the user's email, name, company, mobile and address with explicit CharSequence casts on every value read from getUserInfo(). These casts are clutter and hide the real element type. The fields should be populated directly, matching the other fragments that read the same data.

In SettingHomeFragment, each TextView is set by calling db.getUserInfo().get(n) with n set to 5, 6, 7, 10 and 14. Each result is cast to CharSequence before setText. The matching fragments are getting the same cleanup: ReportsHomeFragment, and TicketSale2Fragment, which also drops its List casts on getConfigData() and getVmn(). So the database helper probably returns typed lists of strings now, and the casts have no purpose. I still need to confirm that getUserInfo() really returns a list of String before I remove them here. Otherwise this will not compile.

I am only removing the casts. The behaviour does not change: the same indices go to the same views. getUserInfo() is still called once per field. Caching it in a local would be tidier, but that is a separate change. A short index list would still throw, as it does today. Compiling the module is the main check, and a quick look at the settings screen should then show whether the five fields still show the right values.